SubmitInquiryAction assembles the owner-status inquiry request itself, reaching into the view model's input flows, repository and state-event runner. The action should only trigger the inquiry, so that building and running the request stays in one place and the action stays a thin UI callback.

Right now invoke() reads secondInputFlow, resultFlow and inputFlow from GalmeViaInquiryViewModel. It wraps those values in a GalmeViaRequestDomainEntity inside an InquiryGalmeViaStateEvent. It then calls runStateEvent with that event and a flow that runs an InquiryGalmeViaCollector over viewModel.repository. This means the action knows about cheque domain types, the collector and the repository. It also carries the rule that the same event must reach both the collector and runStateEvent. That belongs with the view model, which already owns the inputs.

I am reducing the action to a single call, viewModel.fireStateEvent(). With that, the imports for the event, the entity, the collector and flow go away. I still need to confirm that fireStateEvent exists on the view model. It should build the event from the same three inputs in the same argument order and pass one instance to both places. A test should check that invoking the action triggers exactly one inquiry. That inquiry must carry secondInput text, the result value and input text in that order.